When several chat messages are written while offline, only the first one goes out once the link comes up. The rest stay in the outbox marked as pending until something else nudges them. Every queued message should be delivered, one after another, as soon as the connection is available. Separately, recreating the activity, for example on rotation, can leave the previous instance's link and upload running alongside the new one.

As I read it, the outbox is drained on connect, but the drain probably stops after one message because it waits for a reply before sending the next. Nothing picks up again when the reply arrives. The "chat.done" path persists the chat store and logs relocation. The "chat.error" path only calls failReply. Neither of them looks at the outbox again. So I want both paths to call drainOutbox on the current client if it is connected, after the reply or failure is recorded. An error must not stall the queue any more than a success does. I still need to check that drainOutbox sends only when nothing is in flight, so the extra calls stay harmless. The test should queue two messages offline, check that outboxSize is 2, connect, wait for two agent replies, and then see an empty outbox with no OUTBOX_SUFFIX left on any entry.

The lifecycle problem is in onDestroy. It disconnects only when isFinishing, so on recreation the old client lives on. Meanwhile the new instance calls connectFromPrefs and getUploader().restoreIfNeeded() again. I'll disconnect unconditionally and shut the uploader down, since the new instance restores its own. While I'm in onCreate, I'll also record splashStartMs at the point the boot splash is first shown.